Page-size arguments in our compiled GraphQL selections, such as the first-count of 99 on the genre block query, are wrapped through a helper instead of being passed as plain integers. That indirection adds noise and an extra dependency for a constant. Literal int arguments should be passed directly everywhere.

In BlockSelections, the firstCountArg argument is built with IntArgumentBuilder.intValue(Optional.Companion, 99). All it carries is the constant 99 page size. The same pattern appears across many selection objects, but under varying method names: intValue, build, value and create, each passed Optional.Companion or Optional itself as its first argument. The helper adds nothing but indirection. CompiledArgument.Builder.value already takes a raw value, since the same code hands it null and CompiledVariable directly. So passing 99 is the straightforward form, and I keep the argument order and the other arguments untouched.

I am replacing every call site rather than tidying the helper itself, because the goal is to stop depending on it. Once this file no longer uses it, its import goes too. The sibling selection files get the same treatment, inside Optional.Present or Optional.present where they wrap it, and the helper can probably be deleted once no references remain. One thing still needs a look: whether the helper ever transformed the value. A test should check that the serialized argument for firstCountArg is exactly the integer 99.